The generated holder class for the search event codes does not describe its schema. Its file descriptor is built from an empty string, so it carries no message types, and the class reaches for the first message while it initializes. The class and the protobuf types it depends on are also written against unclear names instead of the standard protobuf runtime API. Loading the Search message or reflecting over it should work the way normal protoc output does. The class should expose the real descriptor for the Search message and its nested code enums through the standard descriptor types.

Today the class builds `descriptor` by passing a one-element array holding an empty string, plus no dependencies, to `R1_2.r`. The Search descriptor is then taken as element 0 of `getDescriptor().n()`. With an empty serialized file there is probably no message to return, so that lookup most likely fails during static initialization, and anything that touches Search or the field accessor table fails with it. The types R1_2, H1_2 and G2_2 and the methods `r` and `n` are unclear names. Nothing about them shows they line up with the standard protobuf runtime that other generated code expects.

My fix is to write the class the way protoc's Java output normally looks. The descriptor becomes a `Descriptors.FileDescriptor` built with `internalBuildGeneratedFileFrom`. I give it the real serialized file contents: the proto path, the `com.obsatro.trace.fcd.event.codes.search` package, the Search message with its ErrorCode and SearchEventType enums, and the Java options. It has no dependencies. The message descriptor becomes a `Descriptors.Descriptor` read through `getMessageTypes().get(0)`. The accessor table becomes a `GeneratedMessageV3.FieldAccessorTable` with an empty field-name array, because Search has no fields of its own. I could keep the unclear wrapper types and only fill in the string, but then the public `getDescriptor()` would still return a type that ordinary protobuf callers cannot use, so I am moving to the standard types throughout.

Initialization order still matters. `descriptor` has to be assigned before the Search descriptor reads it, so I keep the existing comment and the field order. The return type of `getDescriptor()` changes to `Descriptors.FileDescriptor`. The Search message class, and anything else that calls it or the `internal_static_…` fields, probably needs the same type change and needs checking. The sibling holders for selmevan, traffic and navigation get the same treatment in this change, and the other code holders are worth checking too.

A test should load the class without an exception. It should assert that `getDescriptor().getMessageTypes()` has Search first, with the full name under the search package. It should check that Search declares the ErrorCode and SearchEventType enums, each with its UNSPECIFIED value at 0, and that the field accessor table is non-null.